The session's fields and the manager's loader methods carry misleading names. clubData holds the account, clubTimeline holds the game feed, memberList holds the training feed and recordList holds the club home sync. Methods such as cancelClubs and cancelTrainings actually load older pages. Rename them to say what they hold and do, so callers stop misreading them. Behaviour stays unchanged.

In AccountSession the fields are named after things they don't contain. clubData is assigned the Account. clubTimeline is a GameFeed, memberList is a TrainingFeed and recordList is a ClubHomeSync, each built from the account's user id and its max/since cursors. In AccountManager the wrappers over them are worse. loadClubsPage calls loadNewer on the game feed. cancelClubs and cancelTrainings call loadOlder, and the fragments call them from loadMore. The int parameter is named page, but callers pass 100 or 50, and the load callbacks compare the returned count against that 50, so it is really a page size. I am renaming only, with no restructuring. The fields become account, gameFeed, trainingFeed and clubFeed. The methods become loadNewerGames, loadOlderGames, loadNewerTrainings and loadOlderTrainings. The parameter becomes pageSize.

The fields are package-visible, so every reference has to move with them. That covers AccountManager's loaders and loadFeed, plus MyHomeFragment, MyTrainingsFragment and MyGamesFragment. I still need to search for any other reader of clubData or the old feed names. The constructor arguments, including acc.getMaxId/getSinceId for the club feed, keep their order. The existing refresh and load-more flows should produce identical requests. A quick check that loadMore still requests older items with size 50 is enough.